When the uninstaller is started with a product root whose path contains spaces and is not quoted, it receives the path split into several arguments. It should rejoin those pieces into the one real directory, report "Removing directory" with the full path, and remove it.

Today the test driver's uninstall mode hands UnInstall.main only args[1], wrapped in a one-element array. Every test so far uses a root without spaces, so a split path has never been exercised. The tool's real launch probably builds an unquoted command line, and a path like ".../my apps dir/Prod" then arrives as three pieces. I want the driver to pass every argument after the mode straight through by copying args from index 1 to the end, so UnInstall.main sees exactly what a shell would give it. The joining itself belongs in UnInstall, which still needs a look, because it probably reads only the first argument.

The test puts the root under a folder named "my apps dir" and gives it the minimum the tool reads: Nms/v.ini with a product and company name, and config.nms. It passes the root split on spaces. It should check that the output names the full joined path followed by a newline, and that the directory is gone afterwards.